The sales-ranked goods list in this fragment misbehaves in three ways. When the user picks a new city, the list is cleared but the reload asks for whatever page the user had scrolled to, not the first page, so results begin partway through or come back empty. When a request returns no data, the pull-to-refresh spinner never stops. Each time the fragment's view is recreated, another city receiver is registered without releasing the old one, so one city change fires several reloads. Changing the city should show page one, every response should end the refresh, and each city change should trigger exactly one reload.

In MyLocalReceiver, a "city" broadcast maps "全国" to the empty string, clears `list`, and calls RequestClass.getGoodsByTypeID with the current `pageNo` and `flag`. After the user pages down, `pageNo` is no longer 1, so the freshly cleared list fills from a later page. Paging restarts at 1 only on view creation. I am resetting `pageNo = 1` right after `list.clear()` and before either branch on `AreaId`, so both request paths get it. I am not adding a page argument to the request: the load-more code probably reads `pageNo` when it fetches the next page, so the field itself has to go back to 1.

In both RequestInterface handlers, an empty `data` hides the loading dialog and shows "暂无数据", but only the non-empty branch calls `listView.onRefreshComplete()`. A pull that returns nothing leaves the spinner running. I am adding the call to the empty branch of each handler and updating the doc comment, which currently says onRefreshComplete is not called on empty data.

The view-creation code creates a new MyLocalReceiver every time and registers it for "city" without unregistering the earlier one, so receivers pile up. Before making the new one, I will unregister `myLocalReceiver` on `getActivity()` if it is non-null. That keeps one receiver per fragment instance. I still need to look at how the receiver is registered and whether it is unregistered somewhere else, such as onDestroyView. If the old one was already released there, unregisterReceiver would throw for an unregistered receiver, so that case needs checking. Tests should confirm three things: a city broadcast after scrolling requests page 1, an empty response ends the refresh, and recreating the view twice still produces a single request per broadcast.